In time zones that observe daylight saving, the calendar puts dates on the wrong day during the summer months. Midnight is calculated from the zone's standard offset alone, so a date can land on the neighbouring day, or a day's start can be off by an hour. Calendar positions and day boundaries should follow the local offset actually in effect on each date, so they stay correct all year.

CalendarAdapter reads TimeZone.getDefault().getRawOffset() once into TIMEZONE_OFFSET. getDateForPosition computes (mStartDay + position) * MS_IN_DAY - TIMEZONE_OFFSET, and getPositionForDate adds the same constant before dividing by MS_IN_DAY. The raw offset ignores daylight saving. During DST that lands an hour away from real local midnight, so a date near midnight can map to the neighbouring day. TimeUtils.getLocalDayStart and getLocalEndOfDay have the same flaw and need the same fix.

I want the offset in force at the instant in question, so I'll keep a TimeZone instance and call getOffset. For getPositionForDate, getOffset(date.getTime()) is direct. getDateForPosition is circular, because the offset depends on the timestamp being computed. I first estimate with the raw offset, then recompute using getOffset on that estimate. On a transition day the single correction can still be slightly off, or midnight may not exist. A test should check that positions and dates round-trip on days inside and outside DST in a zone like Europe/Berlin, including the transition days.